The shared array of category word lists in Data is named `arrar`, which reads as a typo and says nothing about what it holds. Readers of the game, the word screens and the tests have to work out its meaning. It needs a clear, descriptive name, with no change in behaviour.

Data exposes a public static String array, currently `arrar`, that collects the category JSON strings from Data1 to Data7 in a fixed order. Callers index into it by position. GameActivity picks a random entry, WordsActivity uses the "id" extra with a fallback to 0, and DataTest checks the size and entry 19. The name is probably a misspelling of "array" and hides the fact that the entries are word lists. I'm renaming it to `wordLists` rather than adding an alias. An alias would leave the bad name callable. The class comment that mentions the array has to change with it.

The contents and order stay exactly as they are. The index comments depend on that order, so nothing shifts. Every reference has to move together: the game, the words screen, their comments, and DataTest. While in these files I'm also fixing nearby naming slips, namely `sentence` to `category` in the click callback, `OnClickLister`, and `getALlFavourites`. The existing tests on size 29 and entry 19 should keep passing under the new name.